The failure handlers in the fund details screen and several sibling screens (withdraw records, order list, main page, O2O withdraw, shop info, message center) compare the request status against bare numbers: 19002072, 1002, -5 and -2. Nobody can tell what those codes mean without digging. The screens should name these statuses from one shared place, so a reader sees "needs update", "needs login" or "connection error" and every screen stays in step.

In FundDetailsActivity's failure callback, status 19002072 switches to load status 3, 1002 or -5 to load status 6, and a failed load-more steps count back and recomputes offset. Status -2 on the fund list request gives load status 2, and other fund-list failures fall through to the last branch. The same literals recur across other screens, and a few comments (in OrderFragment, MainFragment, ShopInfoActivity) quote them. The meaning lives only in those comments or in the EmptyLayout types the codes map to.

I'll point each literal at a named constant in com.ixlelor.network's NetConst: NEED_UPDATE, NEED_LOGIN, NEED_LOGIN1 and NetConnectError. The values have to stay exactly 19002072, 1002, -5 and -2. The branch order and the conditions also stay as they are, including the load-more check sitting before the -2 check. That way behaviour is identical. NetConst probably already holds or should hold these, so I need to confirm it exists with matching values before adding the import to each file. A test should drive each status through onFailed and check that the resulting load status is the same as before, and that a load-more failure still rolls back offset.